The pine leaves tint registration in the client initializer carries an explicit cast on its lambda, plus a comment justifying it and an import that exists only for that cast. If the target type can be inferred, that is clutter. The registration should read plainly and the leaves should still get the same constant tint.

Right now PineModClient registers the pine leaves colour through ColorProviderRegistry.BLOCK.register, passing a lambda cast to class_322 that ignores state, world, pos and tintIndex and returns PINE_LEAVES_COLOR. A comment says the cast fixes the lambda's target type, and class_322 is imported only for this. As far as I can tell the parameter type of BLOCK's register method already decides the lambda's functional interface, so the cast probably adds nothing and is left over. I'd rather drop the cast than keep it just to be explicit. I'd check first that register has no overloads that would make the lambda ambiguous.

So I remove the cast, the comment about it, and the class_322 import. I keep the comment saying the tint is constant. Nothing else in the file should change. The proof is that the client compiles and the pine leaves still show PINE_LEAVES_COLOR in game.